Tapping "+自选" on the detail head of a futures contract such as rb2510 does not reliably put the contract on the watch list. The button adds it to whichever group id the caller passes in, so it may never reach the main watch list. A tap should add the contract to the watch list, the button should then read "删自选", and removing should drop the contract from every group.

At present the self button keeps a plateId handed in through refreshData, and a tap calls addContractToGroup or removeContractInGroup with that id. Whether the contract ends up on the watch list therefore depends on what the caller passes as the second argument. That value is probably not a real group id in the detail head, so isExistInSelf can stay false after a tap. I could trace the caller and pass the right group, but that would leave the button tied to a group it doesn't need. Instead I'll go through the manager's general addToSelf and removeFromSelf entry points with -1, -1 and "" as the defaults. Removing then clears the contract from every group, matching the "is in self" check that decides the label. The plateId field goes away. The refreshData parameters are kept so callers still compile, but they are renamed to owner and receiver and ignored.

The test opens the detail for market 2000, code rb2510. It asserts the contract is not on the watch list, clicks "+自选", then asserts isExistInSelf is true and the head text contains "|删自选|". If the click fails, the texts dump helps diagnose it.